The main-screen test expects "PC200-8" as the first model in the for-sale row. The for-sale list is meant to show the newest item first, so the first row should be "CT660". The test has to check the intended order.

This test loads the main screen. It then reads the model text from the view holder at adapter position 0 of the for-sale RecyclerView and compares it with "PC200-8". That expectation does not fit the newest-first ordering. The for-sale section is supposed to list the newest item first, and under that order the first model is "CT660". The assertion is pinning the wrong value. I'm updating the expected string and adding a short comment that says the order is newest-first, so the next reader knows why "CT660" leads.

Along with this, the shared helpers are being renamed to clearer names: shopQueries, pullToRefresh, resultsText, centreColour, navDestination, and IMAGE_BLUE/RED/ORANGE. Other tests now find rows with findViewHolderForAdapterPosition instead of getChildAt, because child index doesn't reliably match adapter position. This assertion already uses findViewHolderForAdapterPosition(0), so only the expected value and comment change here. I should still check that no other reference in this file uses an old helper name.